The data-binding implementation for the create-document screen uses raw integer literals for resource references. This covers the view ids registered for the toolbar, view pager, bottom line, progress bar and saving-changes label, the enabled and disabled colors for the upload label and icon, and the upload-progress format string. These numbers cannot be read, and they break silently whenever resource ids are reassigned. The screen may then bind the wrong view, color or string with no compile error. Every reference should name its resource symbolically, so it stays correct and reviewable as resources change.

In FragmentCreateDocumentBindingImpl, the static initializer fills sViewsWithIds with numeric ids mapped to slots 8, 10, 11, 12 and 13. A comment says the constructor hands these slots over as toolbar, viewPager, bottomLine, progressBar and tvSavingChanges. In executeBindings, the 0x3400 branch chooses tvUploadLabelTextColor and ivUploadIconTintColor from two pairs of numeric color ids, based on viewModelIsConnectedToInternetGetValue. The 0x2000 branch passes a numeric string id to layoutUploadProgress.setProgressStringFormat. None of these numbers says what it refers to. Resource ids are assigned by the build, so they can move between builds or when resources are added, and nothing here would fail to compile if they did.

The fix is to name each reference with its R symbol. The mapping has to follow the comment's order. Slot 8 gets R.id.toolbar, slot 10 R.id.view_pager, slot 11 R.id.bottom_line, slot 12 R.id.progress_bar and slot 13 R.id.tv_saving_changes. On the enabled path, the label takes documents_cta_text_color_enabled and the icon takes documents_cta_icon_color_enabled. On the disabled path they take the matching _disabled colors. The format string is R.string.documents_upload_progress. I use the fully qualified com.galtanix.R form here instead of adding an import. Some sibling bindings import com.galtanix.R and write plain R, but this file only needs a few references, and qualifying them avoids touching the imports. Either style compiles to the same thing.

The main risk is pairing the wrong number with the wrong symbol, above all swapping enabled and disabled. In the current code, 2131099801 is the connected label color and 2131099800 the disconnected one. For the icon, 2131099799 is connected and 2131099798 disconnected, so I keep that order. The bottom_line id also appears as 2131362019 in other bindings, which supports that match. The same upload-progress string id, 2132017718, is used in NewEntryFragmentBindingImpl, so that file gets the same symbolic reference. The vendor-invoices, new-inventory-count and select-inventory-item bindings need the same treatment. The dirty-flag logic and slot numbers stay exactly as they are.

A test should inflate the create-document layout and check that toolbar, viewPager, bottomLine, progressBar and tvSavingChanges resolve to views with the expected ids. It should flip the view model's isConnectedToInternet value and confirm the label and icon colors match the enabled and disabled resources. It should also confirm that layoutUploadProgress receives the documents_upload_progress format after the first bind.